The onboarding-state use case type has an inconsistent capital B in "OnBoarding", which clashes with the "Onboarding" spelling used elsewhere, such as OnboardingMemberActions. It should be renamed to VibeOnboardingStateUseCase throughout, so the name is consistent and easier to search for.

Today the card details bottom sheet imports VibeOnBoardingStateUseCase and injects it through a lateinit field. The type is renamed to VibeOnboardingStateUseCase, and I think it is safest to update each reference along with it rather than keep a typealias for the old spelling. An alias would leave two names for one type, which is the inconsistency I want to remove.

In this fragment only the import and the declared type of the field change. The field name vibeOnBoardingStateUseCase stays as it is, matching how the DI module and OnboardingMemberActionsImpl keep their parameter names, so any code that reads the field does not need to change. In the same module the implementation bound in provideVibeStateUseCase becomes VibeStateRepositoryImpl. The fragment depends only on the interface, so that does not affect it. The real check is that the project compiles and Hilt still resolves the injection. Any other file that still uses the old name needs a look.